The item cleanup pass merges nearby item entities whenever their base item matches. That combines stacks with different names or other data, and it even combines items that cannot stack, such as swords. Merging should only happen for stackable items whose item and data are both the same, so players do not lose names or data.

Right now the merge loop in ExampleMod runs a pairwise scan. Two stacks merge when a.getItem().getItem() == b.getItem().getItem(), they are closer than CONFIG.itemMergeDistance, and their combined count is at most CONFIG.maxMergedStackSize. Comparing only the Item ignores components. So a renamed stone gets absorbed into plain stone and its name disappears, and two swords with a max stack size of 1 become one entity holding 2. I considered comparing the whole stack with ItemStack.matches, but that also checks count, so equal-sized stacks would be the only ones to merge. ItemStack.isSameItemSameComponents checks item and components but not count, which fits. I also add a.getItem().isStackable() so that unstackable items never merge, even identical ones. When the components are equal, one stack's answer holds for both.

The test should put a named stone beside plain stone and two identical max_stack_size=1 swords side by side. It should check that all of them stay apart, that the original stone merge still yields 70, and that the item-pass log reports the new count. Listing items through ItemStack.toString makes any differing data visible in the assertion.